Attachments linked from in-app web pages fail to download when the server only serves them to a logged-in session. The download request carries the app's own headers but not the page's login cookie, so the server may refuse it. Attachments opened from a web page should download with that same login.

Downloader opens an HttpURLConnection and sets only the headers from HttpUtils.getHeaders(context). Then it checks for HTTP_OK. The web page, however, is authenticated through cookies that HttpUtils.synCookiesWithHost places into the WebView's CookieManager. An attachment link tapped inside the page, now routed through Downloader by WebViewController, therefore arrives at the server without the page's session. The server probably answers with something other than 200 or with a login page.

The simplest fix is to ask CookieManager.getInstance().getCookie(url) for the download URL and, when it is non-null, set it as the Cookie request property after the generic headers, so it is not overwritten by them. I could pass the cookie in from the controller instead. Reading it here covers every caller, though, and a URL with no cookies behaves as before. A test should check that a download started from the document page sends the page's cookie and saves the served file.